Composable functions in this module attach their restart lambdas by writing straight into a field on the concrete recompose scope class. That couples every call site to a runtime internal. Restart lambdas should be registered through the public scope-update interface, so these composables no longer depend on that internal.

Today the function ends by taking `composerImpl.b0()` as a `RecomposeScopeImpl`. If it is non-null, it assigns `new RecomposeLambda(function0, i, 12, function02)` to the field `d`. The comment notes that the lambda captures the caller's original flags `i`, not the merged `i2`. Poking an unclearly named field on the implementation class is fragile. The supported route is to treat the result as a `ScopeUpdateScope` and call `updateScope` with the lambda. I am choosing that over keeping the concrete type, because the concrete type is exactly the coupling I want gone.

I still need to confirm that `b0()` is typed to return `ScopeUpdateScope`, or at least something assignable to it. The null check stays, and the lambda's arguments stay as they are, including `i` rather than `i2`. Many sibling composables follow the same pattern. I am probably updating them together, each with the new import. A test should check that recomposing the button reruns it with the original arguments and flags.